Several test classes that drive the app through a device host each carry their own private copies of the same small helpers. One starts the app and waits for its main screen, one waits for the next screen of a given type, and others check whether a view is shown or click it. These copies drift apart and make every new test class repeat the same code. The tests should share one set of these helpers, with each test passing its own host explicitly, and should behave exactly as they do now.

Right now NewsMediaBackgroundJobsTest has two private helpers at the bottom. launch() creates a new Host, calls launch on it, assigns it to the field host, waits up to 10000 ms until host.top() is a PingMe, and returns it. next(from, type) waits up to 10000 ms until the top activity differs from from and is an instance of type, then casts and returns it. Both read the host field implicitly. From what I can tell, FriendsJobsTest has its own shown(id) and click(id) helpers built the same way, and ProfileSettingsJobsTest keeps its own registration and posting plumbing. The helpers keep being copied class by class.

The cause is simply that nothing shared holds them. TestServer already gathers the cross-test plumbing, such as await and registration. Putting static launch, next, shown and click there lets every test class import them with a static import of TestServer. Static helpers can't see an instance field, so each one takes the Host as its first argument. That is why call sites become next(host, main, X.class) and launch(host = new Host()).

I considered keeping launch creating the host itself and returning a pair, or making the helpers instance methods on a common base class. A base class would force an inheritance relationship onto test classes that already use Robolectric runners and configs. Returning the host from launch would not fit the existing style, where tests assign host and then use it in lambdas. Writing launch(host = new Host()) keeps the field assignment visible at the call site. The shared launch then calls host.launch() on the passed host and waits the same 10000 ms. The one test that starts from a notification already builds its host with new Host().launch() and only needs next(host, null, ...). Passing null for from keeps working, because the condition compares host.top() != from.

One edge case to watch: the field host must be assigned before any lambda that reads it runs. The assignment expression inside the argument is evaluated before launch is entered, so the field is set by the time the shared helper and later awaits use it. Lambdas in this class that capture host, such as those in await calls and in the private openPing, read the field. So they see the new host as before. openPing stays in this class and passes host to the shared next.

Other classes need matching edits. FriendsJobsTest's shown and click calls take host, and its now-unused Activity import goes. ProfileSettingsJobsTest drops its duplicated Friend setup in favour of a shared Phone base, and with it a pile of networking and reflection imports. This class should also drop any imports that only the removed helpers needed. Activity is still used by openPing, so it stays. Whatever other test classes define their own launch or next probably need the same treatment, and I'll grep for them.

No new behaviour needs pinning down; the existing tests are the check. After the move, every test here should pass unchanged. That covers the news list opening a profile and a conversation, the media gallery and viewer, the video capture flow, the previews with "open ping", and the location map. The same holds for FriendsJobsTest. If a timeout or condition in the shared next differed from the old private one, these flows would show it. So I'm keeping the 10000 ms limits and conditions identical.